The fund-history list screen no longer compiles against the shared list types. Its `setDatalist` override still expects a mutable list inside `TotalList` and calls a `getList()` accessor. The screen needs to match the current presenter callback so the build passes and fund history keeps loading and paging as it does now.

Right now `InvestMentFundHistoryListActivity.setDatalist` takes a `TotalList<MutableList<LpDetailModel.FundList>>?` and reads the items through `companyList!!.getList()`. The callback it overrides, and probably `TotalList` as well, have moved to read-only `List` element types with a Kotlin-style `list` property. Sibling screens such as the investment-case fragment and the news and member lists are getting the same treatment. So the override no longer matches its interface. I'll change the parameter to `TotalList<List<LpDetailModel.FundList>>?` and read the items with `companyList!!.list`.

I'm not loosening the interface back to `MutableList`. Every other implementer is converging on `List`, and the body only reads `list.size` and then appends into the local `lists`, so no mutability is needed. The spinner-stopping for `isRefresh` stays as it is, and so do the null and empty guards. Still worth a look: whether `lists.addAll` accepts a read-only `List`. A test should pin down that refresh clears and replaces the items, load-more appends, and an empty or null response still stops the spinner.